The AntibodyTester driver writes its usage help and its version string as literals inside the argument-handling code. The multi-line help text sits in the middle of the missing-input/output check, and the version "v2009.01.22" is hardcoded in a println. This makes both hard to find and update. We want a single maintained place for each, with the printed output unchanged.

Right now, when either -i or -o is absent from Options, the code prints an error and then a long concatenated string. That string lists the required parameters (-i, -o) and the optional ones (-r, -x, -p, -q, -h, -d, -s, -a, -w, -m, -k, -f), and then the program calls System.exit(0). Further down, after the flags are applied to Driver, the code prints the literal "v2009.01.22" before the config file name, output file name and resource dir. Keeping these strings inline means that a new option or a release bump requires editing deep inside the parsing logic. It also makes it easy for the help text to fall out of sync.

I'll pull both out to named values, UsageInfo and VersionInfo, and have each println use them. Then other spots can reuse the usage text, for example on a bad argument, and the version lives in one obvious place. No other code file changes with this, so both names probably have to be declared in this file. They must be accessible from this method; it may be static, which I still need to check. Their contents must exactly match the current text, including the trailing newline after the -f line. A test should capture stderr when -i or -o is missing and stdout on a normal start, and assert that both match the old output.